The static initializer and close() in ManagedResource are hard to read because of cryptic local names (byt, s, l) and a throwaway length variable. Tidy them so the intent is obvious at a glance, without changing how DEFAULT_DATA is built or how close() behaves.

Right now the static block takes ByteSeq.EMPTY into a local called byt and writes it into a DataBuffer named s. It stores byt.data.length in a separate long, then builds DEFAULT_DATA as a SizedSource from that length and the buffer. close() assigns openStream() to l only to pass it straight to IoUtil.closeQuietly. None of these temporaries add meaning, and the one-letter names hide what they hold. I'll rename them to empty and buffer and pass empty.data.length directly to the SizedSource constructor.

The long local is dropped. The length now goes straight into the constructor, so it may no longer be widened to long first. I need to check that SizedSource still picks the same overload and treats the value the same way. In close(), I'll inline the openStream() call into closeQuietly. Behaviour should stay identical: the same buffer contents, the same length, and the same quiet close. Existing tests that cover DEFAULT_DATA's length and content, and close() not throwing, should keep passing unchanged.